GoSmsSkinActivity exposes the same ThemeManager under two protected fields, SkinDrawables and skinManager. The base class comment says they are one object under two names. Subclasses use whichever name they like, so readers see two apparent theme sources and wonder whether they can differ. One of the names is also capitalised like a class. I want a single field, skinManager, holding ThemeManager.getInstance(), with every screen that paints from the theme using it. Behaviour must not change: same drawables, colours, listener registration and theme application.

Right now GoSmsSkinActivity initialises SkinDrawables to ThemeManager.getInstance() and then sets skinManager to SkinDrawables, so both fields point at one instance. In ZeroGroupsListActivity.loadSkin, every drawable and colour lookup goes through SkinDrawables: the main background, title bar, list background, title text colour, and, when backView is visible, the back icon, the add icon and their selector backgrounds. CallDetailActivity.initMoreButton reads the more-menu icons the same way. MainActivity goes further. It calls SkinDrawables.release in its cleanup, getDrawable in applyTheme, addListener during setup, getThemePackage and applyThemePackage in the first-install step, and applyThemePackage again in the applytheme intent handler. None of this is broken. The only problem is the confusing duplicate name.

I'll keep skinManager, because its lowerCamel form matches Java field naming and SkinDrawables reads like a type. The base class then declares only skinManager = ThemeManager.getInstance(), and the comment stops describing two names. Each call site switches to skinManager with the same method and arguments. That covers the MainActivity null check before release and the comment in applyTheme that mentions the old name. The other option is dropping skinManager in favour of SkinDrawables, which keeps the odd capitalisation and so isn't worth it.

Because the field disappears from the base class, any remaining use of SkinDrawables stops compiling, and the compiler will list every spot I miss. Behaviour should be identical, since both names already referred to one instance. A quick check that loadSkin still reskins the back and add buttons only when backView is visible, and that a theme intent still applies the package, is enough.